Calibrations read back from the dataset get the wrong equation name. Three coefficients are labelled "cub" and four are labelled "qad", which is backwards. A quadratic has three coefficients and a cubic has four. Downstream conversion and display therefore use the wrong polynomial. The names need to match the coefficient count.

In SQLiteDatasetManager the coefficients collected into coefficientList are turned into a double array. The equation name is then chosen only from coef.length. Two coefficients give "lin", three give "cub", four give "qad", and any other count, including zero, falls back to "lin". The three and four cases are swapped. A polynomial of degree n has n+1 coefficients, so three should be "qad" and four should be "cub". The comment above the switch describes the same wrong mapping, so I'll correct it as well.

The fix is to exchange the two case labels and leave the "lin" default alone. I should still look at any code that writes these names or branches on "cub" and "qad". It may have been written to compensate for this mislabelling, and it would then need to change too.

A test should read back calibrations with two, three and four coefficients and assert "lin", "qad" and "cub" in that order. It should also check that an unexpected count, such as zero, still yields "lin".